In the user-data and user-profile callbacks, several blocks declare a local `DateTimeFormatter` copied from `AgeUtils.isoDateFormatter` and then never use it. These dead locals and the imports they need make the timestamp-formatting code harder to read and suggest a dependency that isn't real. Clean them out without changing any displayed text.

`UserDataCallback` declares `dateTimeFormatter = AgeUtils.isoDateFormatter` in two places. One is the conversation block that computes elapsed time from `updatedAt`. The other is the message block that turns `jLongValue2` into a `LocalTime` through `Instant.ofEpochMilli` and the system zone. `UserProfileCallback` does the same in its `birthDate` branch. In each place the variable is assigned and never read afterwards. The work is done by `Instant`, `ZoneId`/`ZoneOffset` and `System.currentTimeMillis()`. Reading the static field probably has no side effect beyond loading `AgeUtils` if it isn't loaded yet, so dropping it should not change behaviour. Still, I want to check that `AgeUtils` has no static initialiser that matters.

After the locals go, the `AgeUtils` import in `UserDataCallback` is unused and can go too. The `DateTimeFormatter` import in `UserProfileCallback` can also go. `UserProfileCallback` still references `AgeUtils` elsewhere, so I leave that import alone. I also need to confirm whether `DateTimeFormatter` is still used elsewhere in `UserDataCallback` before touching its import. This is a refactor only. The useful check is that existing output stays the same: "Ahora" for future or current timestamps, the weeks count for a missing `updatedAt`, and the UTC-based birth date.